Logging in again with a previously issued key (the `inbound` parameter) does not give back that key and the user's id. A valid key should return the same skey and userid, and an unknown key should return "登录信息无效，请重新登录！".

Today `VerifyResult` stores an `ENUM_VerifyResult` next to the failure message and the `Skey`. `AplUtils.verify` has to keep the two consistent by hand: FAIL with a null key, or PASS with the key. In `Login_do` the branch after a passing check is inverted. It only runs when `isHasSkey()` is false, and then it calls `getSkey().getKey()`. So a good key never sets `skey` or the user id. If `isHasSkey` is based on the key being null, that branch could also hit a null key.

I'll flip that condition. I'll also stop storing the result separately: `getResult()` will return VERRES_PASS exactly when a key is present and VERRES_FAIL otherwise, so the two can't disagree. That means the constructor drops its enum argument, both calls in `AplUtils.verify` change, and that file no longer needs the enum import. Any other callers of the constructor still need checking. A test should log in with `gh`, log in again with `inbound` set to that skey, and expect the same skey and userid 1001. It should also expect the invalid-login message for `inbound=1`.